This learn-screen binding class does not follow the data-binding base-class contract. The method the framework calls to invalidate everything only clears the dirty flag. The method that actually marks the binding dirty and schedules a rebind has a name the framework never calls, and variable setting is not handled. Framework-driven invalidation and rebinding should behave as the base class expects.

Today `invalidateAll` is marked as a `ViewDataBinding` override, but all it does is zero `dirtyFlags` under the lock. That is the job of `executeBindings`. The real invalidation logic (set the single dirty bit, then `requestRebind()`) sits in `markDirty`, which the framework never calls and which only the constructor invokes. So a framework call to `invalidateAll` silently drops pending work instead of scheduling a pass, and this class never provides `executeBindings` or `setVariable` in the expected shape. I'll rename the flag-clearing body to `executeBindings` and rename `markDirty` to `invalidateAll`, keeping its `PatchProxy` guard as is. I'll point the constructor's initial call at `invalidateAll` so it still runs after `setRootTag`.

This layout has no variables, so `setVariable` can simply return true. Renaming is better than adding a forwarding `invalidateAll` next to `markDirty`, because the framework name would still be bound to the wrong behaviour. The sibling binding classes need the same renames. A test should check that after construction the binding has pending work, that executing pending bindings clears it, and that calling `invalidateAll` sets it pending again.